When the coroutine that handles a catalog deep link is cancelled while the category or brand lookup is still running, the user gets an API error alert even though nothing failed. Cancellation should pass through quietly, and the progress dialog should still be dismissed.

Today the handler shows the progress dialog and wraps resolveFilteringProperties in runCatching. On success it calls goToCatalog, and on failure it logs and raises appMsgProvider.apiErrorAlert. Because runCatching catches every Throwable, a CancellationException raised at a suspension point, such as the rx await or withContext, is treated like a lookup error. It gets logged and shown as an alert, and cancellation stops propagating, so structured concurrency breaks. I could swap runCatching for try/catch, but the smallest fix is to check for CancellationException first in onFailure and rethrow it, keeping the success and failure flow as it is.

Before rethrowing I hide the progress dialog, since this early exit otherwise leaves it on screen. I still need to check where the dialog is hidden on the normal success and failure paths, probably inside goToCatalog or further down. I also update the comment to mention the cancellation exception. A test should cancel the job during the lookup and assert three things: no apiErrorAlert is raised, the dialog is hidden, and the exception propagates.